In the home menu user header, the phone or email line stays hidden once a user without that value has been shown, even after a later update supplies it. The line should reappear whenever the value is present, so the header always reflects the current user's contact details.

The method binding userUIInfo into HomeMenuUserView sets phoneText and loginText to View.GONE when phone or email is null or empty. In the else branch it only assigns the text and never restores visibility. So once a view has been hidden, for example by an early partial update or by a user who has no phone, it stays gone on every later call, even when real data arrives. The comment above the phone check even states that hidden views are never made visible again.

I'll set each view to View.VISIBLE in its else branch, next to the text assignment, and correct that comment. This keeps the existing branch structure and needs nothing new. The accountId footer is a separate case: a null id keeps the previous text, and I'm leaving it as it is. A test should bind a user with an empty phone, then a user with a phone, and assert that phoneText is visible and shows the new value. It should do the same for email and loginText.